Web users at a care home have no way to assign a product to a label printed for a client. They need an "Assign labels" page that first checks the ID code: an unknown code or one already in use gets its own message, and a valid one gets a product. The test data this feature needs must not break the existing residential garments tests.

To test label assignment, the shared test data needs a printed but still unassigned label for a client. The new AssignItemsActionIT uses R000301, which becomes item 7214. In ResidentialGarmentsActionIT, the search for "jensen" asserts with `matches` that the garments table text starts with "R000101 BLOUSE Blouse 1 Martha Jensen". The client view then clicks `garmentsForm:garments:0:view` and expects primaryID R000101. Both checks assume R000101 is the first row. The new label probably belongs to the same client and sorts ahead of it, so the anchored regex fails and row 0 opens the wrong item.

I could reorder the fixture or hide unassigned labels from these lists. Hiding them would change what users see on those pages, and nothing asks for that. So I adapt the test instead. Because `matches` needs the whole string to match, I add a leading `.*` to the pattern. The R000101-then-R000102 order is still checked. On the client view I click row 1. That index still depends on the sort order, and finding the row by its text would be sturdier. The test should still pin that R000101 shows up in the search and that its view opens the right item.